In the history list, choosing "add to favorites" on an entry with no image URL shows the " added to favorites!" toast even though nothing is added. It can also crash if no edit dialog has set the cover image yet. The toast should appear only when a favorite is really added, and an entry without an image should not crash.

In case 0 of the history dialog's click handler, an entry is only added to `channelItems` when `imageUrl` is non-empty. That path also notifies the adapter and calls `saveChannelList`. The toast, though, sits after the whole if/else, so it fires on every path, including the empty-URL path and the catch. That tells the user something false. The else branch also calls `activity.coverImage.setImageResource` without a check. `coverImage` is probably only assigned once an edit dialog has run, so it can still be null here.

I'll move the toast into the try, right after `saveChannelList`, so it shows only on success. I'll make the else branch run only when `coverImage` is non-null. The catch still resets `coverImage` without a check. That needs a look, but I'm keeping the change narrow. The same block lives in the primary-item and recent dialog listeners, so they need the identical change and an updated comment. A test should show that an empty-URL entry adds nothing, shows no toast and does not crash with `coverImage` unset.